The back-press tests for the super clean screen check the "press again within 3 seconds" window twice: once inside the longer back-press test and again in a separate small test. The overlap should go, leaving one test that still clearly documents the re-arm behaviour.

The longer back-press test already idles the main looper for three seconds with `idleFor(Duration.ofSeconds(3))`, presses back again and asserts `nextStarted()` is null. Later it presses back once more and expects `isFinishing()` to be true. That is the re-arm path. The separate `backRearmsAfterThreeSeconds` test repeats it from a fresh `start()` with `saveIsUserApplock(false)`. It asserts the activity is not finishing and that `ShadowToast.shownToastCount()` is 2. Keeping both means two places to update whenever the timing rule changes.

I will delete the standalone test and add a short comment at the three-second idle in the remaining test, so the re-arm step is still obvious to a reader. Before deleting, I need to confirm that the unseen middle of the kept test asserts what the small test did. That means the activity is still not finishing after the post-idle press, and a second toast is shown. If either check is missing, I should add it there so no coverage is lost.